The QR-code entry in a chat's menu should show only when the user's company subscription allows login codes. The J40 test does not state this. It never switches the feature on, and it never checks that the entry is visible before choosing it. The test should describe the real condition and confirm the entry is offered when the company allows it.

Today the J40 test sets up alice, bob and a "Field team" thread, opens the chat, and fires the connect-glasses menu action through performIdentifierAction. It never looks at whether the item is shown. Because of that, it would still pass if the menu hid the QR entry, even though a real user can only tap what is visible. The menu probably gates connectGlassesItem on the company's canGenerateLoginQR feature. A test that skips the gate does not cover the condition under which the job can happen at all.

I will turn the feature on for "acme" through server.store.subscriptionOf("acme").features before logging in. Then I will assert that chatScreen.actionBar.mainMenu.connectGlassesItem.isVisible() holds before performing the action. The rest stays as it is: the QR screen opens and shows the code. The Javadoc should name the company condition as well. A companion test that leaves the feature off and expects the item hidden would pin down the negative case. That needs a look at how the feature default is stored.